The keyboard settings fields are referred to under names that don't agree with how they are declared. The layout transfer code talks about `layoutValues` and `defaultLayoutValues`. The settings class declares `layoutsOverride` and `defaultLayouts`. Several views read a `theme` field where the class declares `keyboardLayoutId`. Names such as `modeSymbols` and `textBuffer` don't say what the fields hold. I want one consistent, descriptive set of names used everywhere, so the project builds cleanly and readers can tell what each field is for. Layout import, export and reset must behave exactly as they do now.

The layout methods in this file do three jobs. Reset fills slots 0 to 4 of the layout table from the defaults, with slot 2 copied from default 1, and gives slots 5 and 6 their two digit-grid literals. Export writes slots 0, 1, 3 and 4, then writes slot 6 only when it differs from its default literal. Import reads the lines back, copying line two into both slots 1 and 2. It fills 5 and 6 from the numerical line, or from the literals when that line is absent. It then stores the values under the CustomLayout preference keys. All of this goes through `KeyboardSettings.layoutValues` and `KeyboardSettings.defaultLayoutValues`.

The fields I know of in the settings class are `layoutsOverride`, the writable table the class documents as returned for mode 14, and `defaultLayouts`. The first matches `layoutValues` exactly: five empty slots, then the two digit grids. The second is declared `static final` without `public`, so this file probably can't reach it if it sits in another package. The same kind of mismatch shows up elsewhere. `KeyPreviewView`, `CharGridView`, `HelpScreenActivity`, `SymbolPickerPreference` and `TokenListAdapter` all test `KeyboardSettings.theme == 1`. The class declares `keyboardLayoutId`, whose comment says a value of 1 selects the first palette. The cause is naming drift: the references and declarations have drifted apart, and some of the names describe nothing.

I'll settle on one vocabulary and apply it in both places. The layout table becomes `customLayouts`, since it holds the user's custom layouts that the CustomLayout preferences persist. The defaults keep the name `defaultLayouts` and become `public static final` so this file can read them. The palette selector becomes `colorScheme`, because it picks colours along with the matching theme layouts, and the view code already treats it that way. `modeSymbols` becomes `glyphTables` and `textBuffer` becomes `additionalEmojis`. One option would be to rename the declarations to match whatever the callers already say. But `theme` and `layoutValues` are vague, and `keyboardLayoutId` actively misleads, so I'd rather pick accurate names once.

In this file the work is purely mechanical, but the index mapping must survive untouched. Reset still assigns `defaultLayouts[1]` to both slot 1 and slot 2. Export still skips slots 2 and 5. Import still assigns line two to both slots 1 and 2 and still writes an empty CustomLayoutNumerical when `hasNumerical` is false. I'll leave the two digit-grid literals as they are. The comments already say they must agree between the settings initializer, reset, export and import. Pulling them into a shared constant is worth doing, but it is a separate change.

Beyond the files I'm touching, every other reference to the old names has to move too. That means anything still reading `keyboardLayoutId`, `layoutsOverride`, `modeSymbols` or `textBuffer`, which probably includes the keyboard service and the settings loader. Those still need a search and a look. Making `defaultLayouts` public also means callers could write into its elements, since `final` only fixes the reference. I'll note that rather than change it here.

A test should pin down three things. First, a reset followed by export produces no numerical line. Second, an export/import round trip restores slots 0 to 6, with slot 2 equal to slot 1 and slots 5 and 6 equal to the exported numerical line. Third, importing without a numerical line restores both default literals and stores an empty CustomLayoutNumerical. A check that each view picks its light colours when `colorScheme` is 1 would cover the rename on the view side.